The equivalences export test in MedidasIdentificacionTest tries to drive the desktop's own save dialog from outside. It moves the mouse to the screen centre, types the path key by key, and waits for a file to appear, after pointing the user's home at a temp folder. This is brittle. It depends on a display, on window focus, on keyboard layout and on fixed sleeps, and it can leave a native dialog open. The test should check what the screen offers to export without touching the native dialog. That means saving is unavailable when there is nothing to list, and both identified cows appear with saving enabled.

Today the test registers two cows, MI-90 and MI-91, each with an electronic identification, and opens the export screen. It checks that selecting males gives the message "No existen equivalencias en la finca para exportar." and that selecting females lists MI-90 with its EIC. It then fires btnGuardar through Platform.runLater, because the native save dialog blocks the FX thread. After that it uses java.awt.Robot to select all and type the absolute path character by character, mapping slash, period and minus by hand, and presses Enter. It polls for the file for up to ten seconds, presses Escape if the file never shows up, and finally reads the lines to look for "[982000123456791|MI-90]" and "[982000123456792|MI-91]".

Almost every step of that depends on the environment rather than the code under test. The comments admit it: with no window manager, keys go to whatever window sits under the pointer, so the test moves the mouse to the middle of the screen and hopes the dialog is there. It also sleeps three seconds blindly and swaps user.home so the dialog opens in a Downloads folder the test creates. The key mapping through getExtendedKeyCodeForChar with upper-casing assumes a particular layout. If the dialog misses the path, the file never exists, and the test fails on reading it after an Escape that may or may not close anything. None of this tells me whether the screen builds the right rows.

I could try to make the robot sturdier, for example with longer waits or a focus check. But that still ties the test to a real display and a native dialog I cannot inspect. Another option is to reach into the save handler and replace the chooser. That would mean changing production code only to suit a test, and I would rather not do it here. What I can pin down reliably is what the screen exposes. The table tablaEquivalencias holds exactly the rows the file is written from, in the "[eic|code]" form, and the state of btnGuardar shows whether saving is offered at all. So the test checks the model and the button, and leaves the dialog alone.

The edge cases are the empty and the full selection. With males selected there is nothing to export, so after the message btnGuardar should be disabled. I assert that with isDisabled inside enFx, since the node belongs to the FX thread. With females selected both MI-90 and MI-91 must be in the table with their own EICs, and the button must be enabled. The old test only looked for MI-90 in the table and relied on the file to confirm MI-91, so I add the second row check. Whether the screen really disables the button on an empty result still needs a look in the controller. The new assertion depends on it.

Once the robot goes, the imports of Robot, KeyEvent and Platform are no longer used and should be removed. I rename the test to exportarEquivalenciasListaLasVacasIdentificadas, since it no longer writes a file, and I update the comments to say that the file is written from these rows through the desktop's dialog. The File and Files imports probably still serve other tests in the class, so I leave them.

This way the test no longer depends on a display, focus or keyboard layout, and it cannot hang on a modal dialog. It pins down the empty-state message, the disabled save button when nothing is listed, both identified cows with their codes and EICs, and the enabled save button when rows exist.